The dialogs built on MyScaleFragmentDialog, including the manual "add protector" dialog and the change-device-name dialog, still reach their content views through the base class's old content-binding field name. The base dialog's content binding now goes by a different name, so these subclasses no longer line up with it and the module fails to build. They need to reach their views through the base class's current content binding, with no change to what users see: the invite button, area-code picker, phone/email switching, input validation and device-name editing should all behave exactly as they do now.

ManuallyAddProtectorDialog reaches every content view through a field called binding: the invite button, the change-type text, the account input, the area-code container and text, and the tip text. initViews sets the title on titleBinding.titleBar and then wires the rest through binding. changeInviteViewType shows or hides the area-code widgets and swaps hint, tip and input type. verifyInputContent turns the invite button on or off, getInviteAccount builds the account string, and both close handlers hide the keyboard against the account input.

The base class's content binding now goes by binding2, so each of these references has to follow it. The same applies to ChangeDeviceNameDialog, which uses the clear button, name input and confirm button in the same way. That dialog changes alongside this one, and I should probably also check any other MyScaleFragmentDialog subclasses. I am not going to work out why the base class made the rename here. What I need is for the subclasses to compile against it and still point at the same views.

Another option is a local alias, a field in this dialog named binding that just returns binding2. That would mean far fewer edits, but it hides the base class's naming and lets two names stand for one thing, which invites confusion later, especially if binding ever comes back in the base class for something else. A plain rename at each use site keeps the subclass honest about what it reads. titleBinding is a separate field and stays as it is.

Behaviour must not drift. The invite button still starts disabled through setCanTouchWithTextColor(false). The area code still defaults to "86", with the text shown as "+86". A null bundle from the area-code chooser still keeps the previous code. The cursor still moves to the end of the swapped-in text. verifyInputContent is still called explicitly at the end of changeInviteViewType, because the text watcher is not attached yet on the first call from initViews. In ChangeDeviceNameDialog the confirm button still starts disabled, and the setText of the serial still triggers afterTextChanged, which enables it only if isValidDeviceName passes. The clear button still empties the field. The rename touches only the binding reference in each call, not the other arguments or the order of calls. I am also leaving any other quirks in these classes outside this rename.

Edge cases are few for a pure rename. What matters is that every use moves, including the ones inside anonymous classes: the area-code click listener and its result callback, and the watcher in the device-name dialog that reads nameInput inside afterTextChanged. If one is missed, the dialog either fails to compile or, if binding still exists in some form, quietly points at the wrong object. onCloseClick2 and changeInviteTypeVisibility also touch the binding and have to move too.

For tests, I'd open the add-protector dialog and check that the invite button is disabled at first and becomes enabled only for valid input of the current type. Switching between phone and email should toggle the area-code views, hint and tip. Choosing an area code should update the "+code" text, and getInviteAccount should yield "+code number" in phone mode and the raw text in email mode. For the device-name dialog, I'd check that the serial is prefilled, that the confirm button's enabled state follows isValidDeviceName, and that the clear button empties the input.